The song list load task still hands its result to the adapter through the old track-index method, and it checks `tracks` to decide whether anything loaded. The loaded data and the adapter are being reworked around a list of entries. The task needs to follow that rework so the list fills as before and the empty state, with its info text and retry button, still shows when nothing loaded.

In onPostExecute, when the fragment has an adapter, the task passes the result to `adapter.setTrackIndex`. It then restores the scroll position and clears the one-shot forceReload flag. Apart from that block, it shows the info text and a retry button when the result is null or `result.tracks` is null. The result type and the adapter now expose a general set of entries rather than a track index. So this caller must use the adapter's new `setData` and test `result.entries`. I am not adding a fallback to the old field, because keeping two names for the same data would let the empty-state check and the adapter disagree.

The null-result case stays the same: a null result still triggers the empty state. With no adapter the check still runs, as the existing comment says. I still need to look at the other users of the old method and field, such as the loader that builds the result and any other fragments, and update them together. A test should pin down three cases. A result with non-null entries fills the adapter and hides the retry. A result with null entries shows the info text and the retry button. A null result does the same.